CoroutineTaskRunner still carries task kinds 24 (edit) and 25 (read) of a PreferenceStore, though no project code creates them. Only the store's own library-held copy does. The project keeps code like this in separate library-kinds files, so the runner should hold only the kinds the project uses. The move must not change behaviour, and the runner's documentation should say where these kinds now live.

At present the runner's `when (taskId)` has two branches for a PreferenceStore payload. Kind 24 casts `arg` to a one-argument function and calls `dataStore.collectData` with a lambda that applies the transform to the snapshot, then returns the store's result. Kind 25 takes `firstOrNull()` of `dataStore.data`, casts it to `PreferencesSnapshot?`, and returns the value under the `Preferences.Key` given in `arg`, or null if nothing is emitted. Neither kind is created anywhere in the project, so they are library copies sitting among live code. CoroutineTaskRunner2LibraryKinds already holds this runner's library kinds (kind 5, and the one-value kinds 0–23). Moving 24 and 25 there keeps the separation in one place, rather than adding a comment or a second copy here.

I'll move the two bodies unchanged into a suspend method there that dispatches on the same task ids. I'll also update that file's header and this runner's KDoc to point to it. Kind 21 of MultiStepSuspendTask, the PreferenceStore read of all values, belongs with these and goes to its library-kinds file too. After the move, ids 24 and 25 fall through to `return Unit` here. A check should confirm that nothing in the built tree still reaches them, and that the moved bodies match the old ones exactly.